The layout helpers used by our Compose screens (padding, offset and size constraints) currently sit in a grab-bag utility class named for collections. That class also holds a permission check and a few helpers with unclear names. Because of this, the screen code is hard to read, and it is easy to call the wrong overload. I want the modifier helpers in a clearly named home with one consistent overload set, and call sites should use the standard AndroidX permission check. Every screen must render exactly as it does today: the same padding, offsets and size bounds.

Each branch of ScreenContentLambda builds its root modifier through CollectionUtils. One branch calls sizeIn on a weighted modifier with 28 and 22. Several call padding with a single value: 16 on the width-scoped row, 20 around the container for screen 0, 16 on the "Nothing queued" label, and 20 on the weighted and unweighted column screens. The loading screens call offset on a weighted modifier with 0 and 28, or 26 on the one screen whose comment says it differs, plus a trailing 1. None of these are collection operations. The class name says nothing about what these calls do, so reading the screen code means memorising what lives in that utility bag.

Other files show the same problem in worse forms. SearchRetryContent calls CollectionUtils.I for what is really padding. NowPlayingContent mixes padding and paddingDefaults, and MainActivity reaches into CollectionUtils for a permission check. My plan is to put the layout helpers behind one dedicated holder, LayoutModifiers, with a single padding family distinguished by arity. Then I point every call site at it. The permission check goes to ContextCompat.checkSelfPermission, which does the same job, and the CollectionUtils import leaves MainActivity. I could rename methods inside CollectionUtils, but that would leave layout code tied to a misnamed class, so I'd rather move them.

In this file most calls map one to one. padding(modifier, value) and offset(modifier, x, y, 1) keep their arguments, and I leave the trailing 1 on offset as it is. It is probably a default mask for the unset parameter, and I don't want to change its meaning. sizeIn needs care. The old helper took two bounds, and the new one takes all four, with the unspecified ones passed as Float.NaN. I pass 28 and 22 in the first and third slots with NaN in the others. Before I commit, I still need to confirm that the old two-argument helper filled those same two slots and left the rest unspecified. Otherwise the constraint silently changes meaning, and the layout would still compile.

The other padding overloads need the same scrutiny in the other files. Where NowPlayingContent passes two values, the new four-argument form takes a trailing 0. For the title and artwork, which used paddingDefaults with a trailing 2, the mask stays at 2. I have to check that each mask marks the right parameters as defaulted, so that horizontal and vertical padding don't swap. The four-value padding in PlaylistScreenContent keeps its mask of 4.

Behaviour elsewhere in these branches is unchanged. skipCurrentGroup still runs on the skip path, and rememberLayout still gets 48 for centered screens and 0 for start-aligned ones, as the existing comment notes. The screen-0 container is wrapped the same way, and the compositeKeyHash folding is untouched. Any remaining callers of the old CollectionUtils helpers in files I haven't opened also need migrating. Once nothing references them, the old entry points can go.

For testing, I would render each screen branch and compare measured bounds before and after the move. That means padding of 16 and 20 on the listed screens, a vertical offset of 28 on most loading screens and 26 on the one exception, and the min and max sizes from sizeIn on the weighted box. The sizeIn case matters most, because a wrong NaN slot only shows up as a layout shift. A separate check should confirm that the notification permission is still requested with code 1001 on API 33 and later when it is not granted.